On the phone's book collection screen, the description shown while scrolling is picked by counting back from the last visible row. That book is not always the enlarged one, so the details can describe a different book. The description should always match the enlarged book.

During scroll handling, the code enlarges one child of mInnerBookCollectionList, whose index is held in mCurrpostion. It then resizes mFramecurr and picks mCurrBookSelected as mCollectionArray at getLastVisiblePosition() minus two. That offset holds only when the enlarged child sits exactly two rows before the last visible one. That depends on how many rows fit on screen and on the two blank trailing slots the adapter adds. When the visible count differs, or near the ends of the list, the described book drifts away from the enlarged one. The fix is to derive the selection the same way the enlargement is derived: getFirstVisiblePosition() plus mCurrpostion. Then the two always agree, whatever the row count.

The adapter's class comment describes the old last-minus-two rule, so I'll reword it to say the phone enlarges and selects the book at the centre position less one. The blank slots are still needed so the last book, and a lone one, can reach that place. I should check that first-visible plus mCurrpostion never lands on a blank slot past the end of mCollectionArray. A test should confirm that, for a single book, the last book and a middle book, the described book equals the enlarged one.